In BIDataSet, if an axis is added after the data set has been accessed for the first time, that axis is never counted. The row deltas and per-axis counts stay frozen at the old axis count, so navigation over the new axis is wrong. Adding an axis later should be reflected in these values on the next access.

At the moment, the first access to the data set checks `isInitialized` and calls `initialize()`. That call sizes `dimensionCount`, `rowCount` and `rowDelta` to `axis.size()` and computes the deltas. After that, `isInitialized` stays true for good. When a new axis cursor is created later, the code renumbers the axes and increments `currentAxisCursor`, but nothing tells the data set that its cached arrays are stale. The arrays keep the old length and the old deltas, and the new axis is left out.

The simplest fix is to clear `isInitialized` right after the axis is added, in the same place where `currentAxisCursor` is incremented. The next access then runs `initialize()` again, which already rebuilds all three arrays from the current `axis.size()`, so that method needs no change beyond its comment. Recomputing eagerly on every add would also work, but it wastes effort when several axes are added in a row. I'll update the comments that describe the "frozen" behaviour.

A test should access the data set, add another axis, access it again, and check that the row counts and deltas now cover every axis.